The bind method in OrderFillViewBinder takes its root view under the parameter name vertifyPhoneLayout, even though the method fills the cumulative-reward block: it hides one child, sets the cumulative title and detail texts, and wires up the reward switch. The name is misspelled and describes something unrelated to phone verification, so readers and callers are led to think the wrong layout is expected. Rename the parameter so it plainly says what it is. Behavior must stay exactly the same. This is a readability fix in a method that is already dense with numeric view IDs and span handling.

Today bind receives a View called vertifyPhoneLayout plus the cumulative and detail texts and an OrderFillHelper. It returns early if the view is null, if either text is empty, or if the order cache or its roomReward is missing. Otherwise it looks up children by numeric IDs: it hides 990445906, fills the title at 990445909 with a styled SpannableStringBuilder and, when the context exists and cumulativeNumber is positive, appends a formatted count; it fills the detail at 990445910; and it sets the initial state of the CtripSimpleSwitch at 990445911 before attaching its listener. Nothing in this work relates to verifying a phone. The Javadoc above the method already calls the argument "the layout" of the cumulative-reward block, so the parameter name is the only thing out of step.

The trouble is only the name. "vertify" is a misspelling, and "PhoneLayout" points to a different UI section. With the view IDs being bare integers, the parameter name is the main hint a reader has about which subtree these lookups run against, so a wrong name really hurts here. I'll call it rewardLayout, which matches the Javadoc and the rewardSwitch local further down.

I'm doing a plain rename and not pulling the ID lookups into named helpers or introducing constants for the IDs. That would be a larger change and easy to get wrong, and the need is only clarity of the parameter. Every use gets renamed in the same pass: the null guard, the Object[] passed to the ASMUtils accessFunc hook, each findViewById call, and both getContext() calls in the count branch. The Object[] order stays {layout, cumulativeText, detailText, helper}, so the hook gets its arguments in the same positions as before. Parameter names are not part of the Java signature, so callers do not change, and because the names are local the rename cannot clash with any field.

For edge cases, the early returns stay the same: a null layout, empty texts, or a missing cache or roomReward still leave the views untouched. The count suffix is still gated on a non-null context and cumulativeNumber > 0. The middle of the method that formats content and builds the detail text should have no reference to the old name, but I still need to search the whole method body for any leftover occurrence so the code compiles and no stale name is left behind.

Tests should confirm the behavior did not change. With a valid cache, one test should check that the child with ID 990445906 becomes GONE, the title becomes VISIBLE with the expected text, the count is added only for a positive cumulativeNumber, and the switch's checked state matches isRewardAvailable without calling checkRoomForReward. A second test should pass a null layout and check that nothing happens and nothing throws. A third should check that when the hook interface is present, it receives the arguments in the same order.